The album bucket adapter no longer builds against the image cache and media model. The cache's callback type, its callback method and its load entry point now go by different names. The folder and item models have renamed their count, name, item list and path/key fields as well. The bucket list, which shows a count, a name and a first-image thumbnail per folder, needs to compile and behave as before. The recycled-row guard must keep working, so a reused row never shows another folder's thumbnail.

Today AlbumBucketAdapter holds a BitmapCache.Callback built from BucketImageCallback. When it binds a row it reads bucket.count and bucket.name. It takes the first element of bucket.items, using its path as the file to load and its key as the identity. It sets that key as the ImageView tag before calling bitmapCache.load. When a folder is empty or its list is null, it clears the bitmap and logs the folder name. The callback interface is now ImageLoadCallback, with onImageLoaded, and the cache method is displayImage. The model fields are now imageCount, bucketName, images, thumbnailPath and dataPath. So this adapter has to follow along, or it won't compile.

The one choice that matters is the mapping. thumbnailPath replaces path, because it is what gets decoded. dataPath replaces key, because it is the stable identity. BucketImageCallback compares args[0] to the view tag, so the same dataPath has to go both into setTag and as the key argument to displayImage. If I swap them, the tag check quietly fails and rows stay blank. The other arguments stay the same: the leading 0, the callback and the trailing -1. The empty and null check and the null-bitmap reset stay as they are.

The same rename touches PhotoGridAdapter, GridImageCallback and BucketImageCallback, and they have to match. Any other implementer of the old callback probably needs a look too. A test should bind a folder and check that the tag equals the first image's dataPath and that displayImage receives thumbnailPath. It should also cover an empty folder, which should clear the image, and a recycled row, which should ignore a stale callback.